Several CLI test classes each carry their own copies of the same small helpers: writing project files from path/content pairs, reading a file back, checking that expected lines appear in the CLI output, and running the CLI in tree-report mode. The copies have already drifted. Some create the project folder even when no files are given and some do not. I want these helpers shared in one place so that every test builds fixtures and checks output the same way. Test behaviour should stay as it is.

Right now AutofixPythonTest has a private write(folder, path, content) that makes parent folders and writes one file. Its project() loops over the pairs and calls that write, and it never creates the folder itself. It also has a private read() that uses Files.readString, and in its autofix path it loops over an inline array of expected lines, asserting that each one with a trailing "\n" is in cli.output. AutofixOtherTest, NodejsScanTest and GoRustRubyPhpPerlScanTest repeat nearly the same code. In AutofixOtherTest, project() also calls mkdirs on the folder, so the copies already behave differently.

I'll put static write(folder, filesAndContents...), read(folder, path) and assertLines(output, lines...) on CliProcess, since every test already depends on it. I'll also add a tree() method there for the "--no-analysis --report-tree" prefix. The shared write always calls folder.mkdirs() first, so an empty project still exists on disk, and it returns the folder. That lets project() become a single call. In this class project() gains the folder creation it lacked, and that can only help. The shared write still runs the parent mkdirs for each file, so nested paths keep working. The per-class assertLines wrappers in the scan tests keep their extra "Exception in thread" check and pass the line checks on to the shared helper.

Here I swap in static imports for write, read and assertLines and drop the java.nio.file.Files import. The expected autofix lines and the exit-code assertion stay the same. To check, every test in these classes should still pass with unchanged expectations. A project with no files should give an existing empty folder.